Tapping the left or right box of the icon-and-text card crashes when the data arrives with too few items. The left box can fail on an empty item list and the right box on a list with only one entry. A short or empty list should make the tap do nothing.

Both click handlers, leftBoxClick and rightBoxClick, return early only when isEmpty(getData()) is true. That guards against missing data but not against a short items list. The left handler then reads item 0 and the right handler reads getItems().get(1). With an empty list, or with just one item for the right slot, those reads throw an index error on tap. The comment inside the left handler already notes that a null item passes a null link on to UrlScheme.toUrl, so null entries are tolerated further down. The real gap is the list size.

I'm keeping the fix local to each handler and bounding it by the index that handler touches: the left box needs a non-empty list, and the right box needs at least two items. I'm not moving the check into isEmpty, because that would change its meaning for other callers. I'm assuming getItems() itself is non-null once isEmpty passes, which still needs a look. A test should check that taps do nothing with zero items, that a one-item list still works on the left box, and that the right box ignores a one-item list.